On the PIN lock screen, entering a wrong PIN while the sensor is not armed starts the alarm sound and flashing again each time, even when they are already running. Leaving the screen, for example pressing back to return to Settings, does not silence the alarm. However the screen is left, the alarm should stop and its player should be freed.

Today, in the wrong-PIN branch, the only check before `playSound`, setting `ismusicRunning` and calling `startBackGroundColorChange` is that `isSensorActivate` is false. A second wrong PIN therefore starts the sound and the colour change again on top of the first. I gate that branch on `!ismusicRunning` as well, so only the first wrong entry starts the alarm. Nothing stops the sound or the timers when the activity goes away. Only some exit paths probably deal with the player, so the back path can leave the alarm running.

I put the cleanup in `onDestroy` rather than in `onBackPressed` so that every exit is covered. It calls `cancelTimer()`, which probably stops the colour-change timer. It cancels `waitTimer1` only when that field is non-null, and it releases `mediaPlayer`. Calling `release` again on a player that is already released should be harmless, but I still need to check that `mediaPlayer` can never be null there.

The pattern lock screen needs the same two changes. A test should drive the Setting flow: enter a wrong PIN, press back, check that `SettingActivity` opens, then destroy the activity and assert that the player is in the END state.